The helper that hands out the display options for Universal Image Loader is called ImageLoaderUtil, and the progress dialog singleton is called CustomProgressDialog. Neither name says what the class does. The first only supplies image display options, and "Custom" tells a reader nothing about the second. Those classes now have clearer names, so the adapter that lists writing entries needs to use them. It should build again, and its avatar and picture loading and its delete progress dialog should behave exactly as before.

In AdapterDetailWriting, getView calls ImageLoader.getInstance().displayImage twice. The avatar gets its options from ImageLoaderUtil.getInstance().getUserPortraitPicOpinions() and the writing picture from getNormalPicOpinions(). In the delete confirmation's onClick, CustomProgressDialog.getInstance(mContext).showProgressDialog(...) runs. The callback later dismisses that dialog inside mContext.runOnUiThread. The classes are being renamed to ImageOptions and LoadingDialog in the util and view packages, so the old imports will no longer resolve here.

This is a straight rename. I only change the import lines and the class name at each call site. Method names stay as they are, including the misspelled getUserPortraitPicOpinions, getNormalPicOpinions, getInstance, showProgressDialog and dismiss. Keeping the methods avoids widening the change and probably avoids touching behaviour. I am not adding a deprecated alias under the old names, because every caller moves at once. The same edit is needed in AdapterMessageWritten, FavorFragment, CommentAdapter and probably more callers elsewhere. A project-wide search for both old names should come back empty before building. There is nothing new for a test to cover beyond a successful compile. A quick manual check is still worth doing: avatars and pictures still load, and the "正在删除..." dialog appears and is dismissed after a delete.